The rail builder for the Calyne menu depends on a small three-value holder type with the unclear name u62, whose fields are called a, d and e. Nothing in those names says what they hold, so every section row, tool row and the exit row is read through casts on a, d and e that have to be checked against a comment. The holder should have a clear name and ordered field names (first, second, third), so the code can be read and changed safely. Rail behaviour must stay exactly as it is.

Right now the rail builder uses u62 in two roles. It is the descriptor inside each AideRow of the aide list, holding an AppMenu.Icon, an AppMenu.Active key and a translated label. It is also the result of AppMenuRailKt.railRow, holding the LinearLayout row, the AppMenu.IconView and the TextView label. In both roles the code casts fields a, d and e. The skipped letters suggest a third field that is never used, so a reader can't tell from the name or the fields which slot holds what. The comment above the section loop has to spell out "fields a, d and e" to make the casts readable.

The cause is only naming. The holder is a plain positional triple, but its type and field names carry no meaning. I want a name that says what it is for on the rail, and fields named first, second and third so the order matches how every call site already reads them: row or icon first, then icon or action key, then label. AideRow already uses first and second for its two parts, so these names fit that convention, and the loop over aide reads a.first and a.second right next to e.first, e.second and e.third.

I could replace the holder with a generic library triple, or split it into two types, one for the tool descriptor and one for the railRow result. Splitting would give stronger typing but means changing railRow's signature and everything that calls it, and that goes beyond a rename. A generic triple would remove the odd type but still leave every access as a positional cast. Keeping one dedicated holder and just renaming the type and its fields keeps this change mechanical. The casts (LinearLayout), (AppMenu.IconView), (TextView), (AppMenu.Icon), (AppMenu.Active) and (String) stay where they are, so the runtime behaviour is the same.

Inside this file, the import changes. So do the five AideRow constructions for search, remote, messages, settings and help, and the railRow results in the section loop, the tool loop and the exit row (quitterE). The comment that names the fields needs the new names, or it will point at fields that no longer exist. Outside this file, the holder's own declaration and AppMenuRailKt.railRow's return type have to move with it. Other callers of railRow or of the old type probably exist and still need a search, since any leftover reference to a, d or e will fail to compile rather than misbehave quietly.

Edge cases are few because there is no logic change. Field order is the one real risk. The old a maps to first, d to second and e to third. If that mapping slips, icon and label swap and the casts throw at runtime, or the IconView gets passed where a TextView is expected. The hidden Tonight row still goes through railRow and the same casts, so it depends on the same mapping even though nothing in this class shows it. The exit row stays out of the action maps and is still stored through setExitIcon$app and setExitLabel$app.

A test should check that railRow returns the row, icon and label in first, second and third, with the expected view types. It should also check that the aide list still holds the five tools in order, with each icon, action key and label in the right slot. Building the rail with both the section and tool loops should finish without a ClassCastException.